The magazine content page crops its thumbnails into circles with its own helper from the util package. That helper differs from the circle transform kept with the custom views. The page should use the shared one, so magazine thumbnails stay round and consistent and the news and magazine tabs can be covered by tests.

In MaganizeContentActivity, the adapter that fills each viewHolder.mImageView loads the path with Glide. It cross-fades, applies new GlideCircle(MaganizeContentActivity.this), shows R.mipmap.managizel as the placeholder, and then sizes the view in both branches so recycled views do not keep a stale size. GlideCircle comes from com.welmenix.jumet.util, while GlideCircleTransform lives in com.welmenix.jumet.ui.myview. Keeping two circle transforms means they can drift apart, and I want one of them used here.

The fix is to change the import and pass the same activity context into GlideCircleTransform's constructor. The load chain and the sizing logic stay the same. I should check that GlideCircleTransform takes a Context and behaves the same way. I also need to look for other callers of GlideCircle before deciding whether the util class can go. The new Robolectric NewsTest covers the news and magazine tabs of MainActivity. Opening a magazine and binding its thumbnails should pin down that this path inflates and loads without errors.